The base binding fragment exposes its view binding under the field name `binding2`. The trailing "2" suggests a second or backup copy, but it is the only binding the fragment holds. Every fragment and helper that reaches into a subclass's views has to write `binding2`, which reads like a mistake and trips up anyone new to the code. The field should be called `binding` everywhere it is read: in the mine screen and in the listeners and handlers that touch other fragments' views. Behaviour must not change, only the name.

Today the mine fragment reads `this.binding2` for every view it touches. In `onInvisible` it reads the field to clear the `adBanner` frame. In `onLazyLoad` it reads it to wire the tab layout, the `setting` and `delete` buttons, the view pager and its adapter, and to toggle the delete icon by whether `i` is zero. In the current-fragment lookup it reads `viewPager.getCurrentItem()`. Each read follows the same steps: fetch the field as a `ViewRootProvider`, call `Intrinsics.checkNotNull` on it, cast it to `FragmentMineBinding`, then take the child view. Nothing about this is wrong at runtime. The problem is the name. A "2" suffix implies some first binding sits beside it, and as far as I can tell there is none, so readers go looking for it.

The field is declared on `BaseBindingFragment`, so renaming it there is the heart of the task. I still need to open that class to confirm that no other member is already called `binding` and that nothing else would collide. Once the declaration changes, every access site has to follow. Many of them live outside the fragments, in small helper classes that hold a reference to the fragment:
- `TabPageChangeListener` reads it from `MineFragment`.
- `MultiTaskHandler` reads it from `SearchFragment`.
- `BindingAction` reads it from the seasons fragment.
- `TvPlayActionHandler` and `MoviePlayWebClickHandler` read it from the play screens.
- `ModuleRegistry` reads it from a `MineFragment` held as a `BaseBindingFragment`.

I'll search the whole project for `binding2` rather than trust this list. Other fragments surely have their own reads, and any I miss will simply fail to compile, which is at least loud.

I could keep `binding2` and add a `binding` getter, or alias the field. That leaves two names for one thing, which is the confusion I want gone, and the code accesses the field directly, not through accessors. A straight rename keeps every call site identical in shape: the same `checkNotNull`, the same cast, the same view lookup. I also won't use this pass to collapse the repeated fetch-check-cast blocks into one local. That would be a real refactor and would make the review harder to compare line for line.

In `ModuleRegistry` there is also a call to `historyFragment.showFragment(...)` that must become `notifyListener(...)` to match how the receiving class names that method. It's unrelated to the binding field, but it has to compile alongside the rename, so I'll confirm the target method exists under the new name before touching the call.

Behaviour should stay exactly as it is. `onInvisible` still guards on `isAdded()` and on `adBanner` being non-null before clearing it. The delete button still shows or hides on the same condition. `onPageSelected` still resets `isEditMode` and sets the delete icon to `ic_list_delete`. Null-safety is unchanged, because the `checkNotNull` calls stay where they are. Reflection is the one edge case worth a look. If anything looks the field up by its string name, ProGuard keep rules included, a compile-time rename wouldn't catch it, so I'll grep for the literal as well.

For testing, a clean build is the main guard, since any leftover `binding2` reference fails to compile. Beyond that I'd run a fragment scenario on the mine screen. It should build its tabs, toggle the delete button by whether the watchlist is empty, and clear the ad banner when hidden, the same as before. A quick pass through the search, TV play and movie web error-retry paths would confirm those handlers still reach their views.